The generated binding classes, including CreatorMonetizationPaidContentPromoteCollectionItemBinding, implement a `LayoutBinding` interface from `app.icons`. They should implement `ViewBinding` instead, so that every binding shares one consistently named contract and callers can treat them uniformly.

This binding class holds typed handles to the views of layout b7k. The root is a ConstraintLayout kept only as rootView. The class imports `app.icons.LayoutBinding` and declares that it implements it. The same pattern holds across many binding classes in the poi, tkpd_content and creator_monetization packages, so the rename has to land in all of them together. Otherwise some classes satisfy one interface and some the other.

For this file the work is small: swap the import and the implements clause. The fields, the constructor and the bind logic stay as they are. I assume `ViewBinding` in `app.icons` declares the same root-view accessor that `LayoutBinding` did. I still need to check that, and to check whether anything else still refers to `LayoutBinding`. Keeping `LayoutBinding` as an alias is an option, but it would leave two names for one contract, so I would rather rename throughout. A compile of the whole set is the real test, along with a check that each binding can be assigned to `ViewBinding`.